The repository methods now name their parameters after the API fields. The user-behavior-history call in CardApplyViewModel still uses the old argument names, so the module no longer compiles. Update the call to match the new signature while still sending the same values.

In CardApplyViewModel, the auth-button tracking call passes named arguments to eposRepository.getUserBehaviorHistoryRegis: deviceInfo, behaviorHistoryId1 and 2, actionLocation, actionDetail, scrumbleReceptionNumber, appflyerSub4Head and Tail, and certNumber. The repository now uses uuid, sessionId, scrambledCustomerNum, menuId, pageId, pageElementName, actionName and meta1 through meta4. Other callers such as setTutorialStatus and updateAfterLogin are being renamed the same way. I'll remap by meaning. The device UUID goes to uuid, "priterix-join" to menuId and "priterix-join-006" to pageId. "auth_button" and "tap" go to pageElementName and actionName. Reception number, AppsFlyer prefix, suffix and the card authentication number go to meta1 to meta4, in that order.

The new signature also has sessionId and scrambledCustomerNum. This call never sent them, and the comment says it sends whatever the receipt and OTP calls stored, so I'll pass null explicitly. That assumes those parameters accept null, which I still need to check. I'm keeping named arguments rather than positional ones so a future reorder can't quietly swap the meta values. A test should check that each value reaches the right parameter and that sessionId and scrambledCustomerNum are null.